The Logger interface and several sibling interfaces use placeholder parameter names like paramString1 and paramThrowable. Callers and implementers can't tell from the signatures what each argument means. The parameters should carry descriptive names. Signatures and behaviour stay otherwise unchanged, so nothing that calls or implements them breaks.

Logger declares overloads of info, warn and debug whose parameters are named paramString, paramString1, paramString2 and paramThrowable. Those names say nothing about the parameters' roles. The two-string overloads of info and debug probably take a tag and then a message. The string-plus-Throwable overloads take a message and a throwable, and the single-string overloads take just a message. I'll rename them to tag, message and throwable. The varargs params overloads already read fine, so I'll leave them alone.

Java parameter names are not part of a method's signature. Renaming them can't change overload resolution or break implementers, so no other code has to change. The same cleanup goes through the related interfaces: TextConverter, UrlProcessor, DeviceInfo and AdController. In InstallChecker I'll only rename the Context parameter, because the meaning of its strings and ints is unclear. There's no behaviour to test beyond the project still compiling, and existing Logger implementations still need a quick look to confirm they keep overriding correctly.